When a document is built from a schema with no source data and then saved, the saved file is not usable. Opening it again against the same schema fails. An empty new document should save with its root element, so that it can be reloaded and edited later.

In Document's save path, the root type's serialize() gives back a StringBuffer. The code then checks whether that buffer starts with "<" plus the root's name, and only in that case does it add the namespace declarations. A freshly built document with no values probably serializes to nothing, because empty parts write no output. So the buffer is empty, the prefix check fails, and the file ends up with no root element at all. A file like that cannot be parsed back. The simplest fix is to add a self-closing root element to the buffer when it is empty. That fills it before the existing prefix check runs, so the declarations are still added by the same logic. I prefer this to changing how empty types serialize in general, because empty optional parts elsewhere rely on being skipped.

The test builds a new "note" document from note.xsd with a null source URL and saves it. It then rebuilds from that file and asserts two things: the root type is named "note", and the title's value is still null. The null title shows the reloaded document has structure but no invented content.